The base classes expose one connectivity check under several names: isNetworkAvailable, isInternetAvailable, and isConnected on fragments. Screens mix the names and readers wonder whether they differ. Keep a single name, isNetworkAvailable, so every screen calls the same check.

In BaseActivity and BaseFragment, isInternetAvailable, and in BaseFragment also isConnected, are one-line forwards to isNetworkAvailable, and that method calls NetworkUtil.isNetworkAvailable. So the aliases change no behaviour; they only add names. In this dashboard fragment, onRefresh, onResume and the alert click handler all call isInternetAvailable. That means whoever reads it has to go to the base class to learn it is the same check. I'll delete the aliases and switch every caller to isNetworkAvailable. I won't keep isInternetAvailable as the single name, because isNetworkAvailable is the method that really holds the logic and the one that matches NetworkUtil.

Deleting the aliases means any caller left behind breaks the build. So I need to go through the whole project, not only the files I already know about. That covers TravelDetail, StopDetail, FindNearBy, EditGpsDevice and the rest. I also need to look for any isConnected callers before I remove it. Behaviour stays the same. The no-internet branches still call showNoInternetMessage, and the refresh flow is unchanged. A clean compile is the main check here. A quick test with the device offline and then online on this dashboard would confirm the message and the reload still happen.